The presenters' onCreate signatures and comments suggest the category is read from saved instance state. It actually comes from the screen's arguments. That misleads anyone reading or changing the code. I want the names and comments to state plainly that the first bundle is the arguments and the second is saved state.

Today CategoryListViewModel.onCreate calls its first parameter "bundle" and its second "args". It reads "ARG_CATEGORY" from the first, and its comment says the category comes from the saved-state bundle. The same confusion runs through the other presenters, where the first parameter is called savedInstanceState. I believe the first bundle really carries the arguments, so the names, not the reads, are wrong. I still need to confirm in BasePresenter and its callers that arguments are passed first.

I keep reading from the first parameter and only rename both parameters to arguments and savedInstanceState, then rewrite the comment. Swapping which bundle is read would change behaviour, and that is not the aim. The rest stays as it is: loading.set(false) runs before the guard, a null bundle or a missing key returns early with selectedCategory null, and otherwise loadCategories runs. The other presenters get the same rename. A test should check that arguments holding "ARG_CATEGORY" set selectedCategory and trigger a load, and that null or incomplete arguments leave it null.